This file's imports point at packages that don't match the libraries the project uses: an upload-request class under `com.alibaba.sdk.android.oss.h.g_2` and Rx types under `f.c`. The imports should resolve against the actual Alibaba OSS SDK and RxJava/RxAndroid packages so the file builds and reads clearly, consistent with the other upload screens.

Whether the file fully compiles depends on body references that still need checking.

The file imports the OSS put request as `g_2` from `com.alibaba.sdk.android.oss.h`, and five Rx types from `f.c`: `Completable`, `Schedulers`, `AndroidSchedulers`, `Action` and `Consumer`. The Rx names are already the right ones; only their packages are wrong. I'll point them at `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.functions`. I'll point the OSS import at `com.alibaba.sdk.android.oss.model.PutObjectRequest`, which is the same move the sibling upload classes are making.

The Rx swaps keep the same simple names, so their call sites are unaffected. `g_2` is different: its simple name changes. Any place in this body that constructs or types a `g_2` needs a look and must become `PutObjectRequest`. The same goes for short chained calls like `.k`, `.h` and `.i`, which would have to become real Rx method names to compile.

I could alias the import as `g_2` to avoid touching the body, but that keeps an unclear name alive, so I prefer the real one. A test is simply that the module compiles. Beyond that, any upload path here should still report success and failure exactly as before.